Several Compose content lambdas, including the tab menu content, are typed against the project's own lambda base class and callback interfaces, not the standard Kotlin function types. Callers that hold ordinary Kotlin function values cannot hand them straight to these classes, and the casts inside can fail when the types do not match. The tab menu and its sibling lambdas should accept and expose standard Kotlin lambda and function types.

Right now TabMenuContent extends ed.j_2, calling super(3), and implements dd.f_2. It stores its item-click callback as a dd.c_2 and reads it back into a local before composing the title, spacer, tabs and category list. Sibling classes such as ComposeContentLambda, ScreenSectionContent and ActivityResultHandler follow the same pattern. ComposeContentLambda and ScreenSectionContent cast their untyped fields to dd.a_2, dd.c_2 or dd.e_2. A caller passing a plain Kotlin Function1 probably fails the dd.c_2 cast, or needs an adapter.

I could wrap incoming callbacks in an adapter. That would allocate a new object on each pass, and places that key remembered values on callback identity, such as the composerImpl.i check in ScreenSectionContent, would probably see a "changed" callback every time. Changing the declared types is simpler. I make the base kotlin.jvm.internal.Lambda and keep the arity argument of 3 as it is. The field, constructor parameter and local become kotlin.jvm.functions.Function1. The one-, zero- and two-argument aliases map to Function1, Function0 and Function2 across the sibling classes. I leave dd.f_2 in place for now. It probably models a three-argument function, and that still needs a look. Constructor call sites of TabMenuContent need checking so they pass Function1. A test should build TabMenuContent with an ordinary Kotlin lambda and confirm that a category click reaches it without a ClassCastException.